The client's error-reporting calls (OTP, Instant Link, mobile auth, passive and user-mobile-active error endpoints) decode the server's reply into a helper type rather than the standard response model used elsewhere, so the result of reporting a local error is typed wrongly for anyone who reads it. The mobile-active call also wants a different request type from the user-mobile data that apps hand back. Both should line up with the SDK's existing models.

Today the five report*Error methods in BackendApi are declared as Call<ProveAuthHelper>, so the converter tries to fit the error endpoints' JSON into ProveAuthHelper. ProveAuthClient.reportLocalError picks one of these calls by LocalErrorType, runs validateSuccess and returns the body, so it also passes a ProveAuthHelper up. That type probably describes a helper rather than a server reply. Meanwhile the rest of the flow, such as MobileAuthManager.runMobileAuth, already returns BaseResponse2, which looks like the shape the backend uses for these replies.

I'll retype all five error calls as Call<BaseResponse2>. I'll also change reportLocalError's local Call, its Response and its return type to match. I'm choosing the shared model over a new error-only type because these endpoints probably share the common envelope, and one model keeps deserialization consistent. The callers of reportLocalError still need a look, since any code that read ProveAuthHelper fields has to move to BaseResponse2. If a success reply is a 204 or 205, response.body() is null, and that should still be fine for callers that ignore the result.

Separately, userMobileActive should take UserMobileRequest rather than UserMobileActiveRequest. UserMobileCallback.onSuccess and the callback in UserVerification hand over the user's mobile data, so both should use UserMobileRequest too. That way the app's data can go straight to the endpoint without being converted. ProveAuthClient.userMobileActive has to follow, and any code that builds UserMobileActiveRequest needs updating. A test should check three things: an error report's JSON decodes into BaseResponse2, each LocalErrorType reaches its own endpoint, and the mobile-active request body serializes with the expected fields.